AutoBasalPresenter still creates empty options with Option.empty(), which probably no longer exists in the Arrow version the project is moving to, so the screen stops compiling. The presenter should build against the newer Arrow and behave exactly as before when there is no medication.

The presenter uses an empty Option in two places. It is the default for the pending newMedication, meaning nothing waits for confirmation. It is also the result of the flatMap when no medication id is stored, wrapped in Single.just so that branch has the same type as medicationService.findMedicationById. Both calls go through Option.empty(). I use Arrow's none() in both places so the meaning stays the same: an empty value.

The tricky part is type inference in the when branch. Single.just(none()) has to come out as Single<Option<Medication>> to match the Some branch. If the compiler does not infer that, I need none<Medication>(). Other code moves with this. The activity now assigns p.newMedication directly instead of calling setNewMedication, and other models and sync jobs are adjusted for the same upgrade. A test should check that newMedication starts as None and that a missing stored id still gives an empty medication, not an error.